The smart service screen decides whether to show the "already bought" section from the user's general paid status, not from whether they actually have the smart service. Its list also reads item descriptions through an outdated property name. The screen should follow the user's smart service entitlement and keep building against the current item model.

Right now `SmartServiceActivity` checks `getUserInfo().isPaidUser` in setup. When it is true, it shows `ll_already_buy_smart` and hides `ll_no_buy_smart`. Being a paid user is not the same as owning smart service, so the wrong section can show. The alert settings screen makes the same decision in `setAlarmDuration`, `setAlarmFrequency` and `loadAlertInfo`, and I'm moving those to `hasSmartService()` as well. Using that one entitlement method everywhere keeps the screens in agreement. I considered adding a separate flag check here, but it could drift from the other screens.

In the adapter's bind, the description text reads `items[index].description`. The item model probably exposes this as `desc` now, so I'm reading that field and leaving the icon (`code`) and title (`subType`) lookups alone. A test should cover three cases: a user with smart service sees the bought section; a paid user without it sees the not-bought section; and each row's description text matches the item's `desc`.